In the un-buyback operation for supply-chain finance bills, the variables that track the downstream cas_paybill are named as if they were repayment (finrepay) bills. Anyone reading the service is told it deals with repayments when it actually finds and deletes saved pay bills. The same naming mix-up exists in the related validators and services, which use names like sfbBill or finsubscribeId for other bill types. The names should match the bill type each variable holds. Behaviour must not change.

Today, process in the un-buyback service sets each factoring bill's bizstatus back to confirmed and may confirm the credit limit. It then looks up the target cas_paybill through TmcBotpHelper.getTargetBill. If that pay bill exists and its billstatus is SAVE, its primary key goes into a list. After the loop, one delete operation runs on cas_paybill for all collected ids, and only then are the factoring bills saved. The trouble is that the local is called finrepay and the list finrepayIds. That suggests a scf_finrepaybill, which is a different entity that other validators really do query. The Chinese comment on the list already says it holds pay bills, so the code and its comment disagree.

I'll rename the variable to payBill and the list to payBillIds, and leave everything else alone. I won't touch the entity key, the SAVE check, the single batched delete, or the order of delete before save. A pay bill past saved status is still skipped, and a failed delete still stops the save. Adding an abstraction or a shared helper would be more than a naming fix calls for. In the sibling files I'll use the same convention: recBill for cas_recbill, finrecBill for scf_finrecbill, repayBill for scf_finrepaybill, selector instead of sic, and finrec and targetIds in the finrec unaudit code.

This is pure renaming, so the tests are about keeping behaviour the same. A saved downstream pay bill is still deleted. A submitted or audited one is left, and the factoring bill still becomes confirmed. With no downstream bill, no delete call is made. I also want a clean compile to confirm that no old name is still referenced.